The clinic-hour fetcher reports that it has finished by sending the parent a bare number. The other fetchers and the shared helper do the same. Receivers match these codes by value, so a mistyped or drifting number fails silently. The completion signal should come from the shared command definitions, so that sender and receiver always agree.

Today SoongGetClinicHourTable builds the new list and swaps it into clinicHourLst in one step. It then sets isGetInternetData and calls parentFunction.getMessageFromSubClass with the literal 10043. Whatever handles that message on the parent side presumably matches on the same integer. Nothing ties the two places together except the number being typed the same way twice. The codebase already has CommandPool, which the helper class uses for things like newRegisterList. So the right move is to refer to the clinic-hour "finished" code through that pool. A second local constant would just be another copy that can drift.

The same literal-to-constant swap is needed in the news, baby picture, classroom, rest, register and register-clinic fetchers. CommonFunction needs it too, and its service and activity action strings move into the pool as well. The value behind the clinic-hour constant must stay 10043, or existing receivers stop reacting. I still need to check that CommandPool defines it with that value. A test should check that finishing a fetch delivers exactly that code to the parent.